The key chain backup agent is hard to read. Its overrides use parameter names like paramParcelFileDescriptor1 and paramInt that say nothing about which descriptor is the old state and which the new. The locked blocks also contain a stray Kotlin Unit local and an explicit bare return. Clean this up so the backup and restore paths read as plain Java and match the Android backup API's terminology. Backup and restore behaviour, including the shared locking, must stay exactly the same.

Today onBackup and onRestore each take the key chain lock from MainActivity.Companion.getKeyChainLock() and call the BackupAgentHelper super method inside it. After that call they assign Unit.INSTANCE to a local that is never read, then return. The assignment and the bare return at the end of a void method do nothing. They are the only reason the kotlin.Unit import exists. The opaque parameter names force a reader to recall the framework signature to know which ParcelFileDescriptor is oldState and which is newState, or that the int in onRestore is the app version code.

I'll rename the parameters to the framework's terms: oldState, data, newState and appVersionCode. onFullBackup's single argument becomes data. I'll delete the Unit local, the returns and the import. The synchronized blocks stay exactly where they are, each wrapping only the super call, so the lock still covers the whole backup or restore. onFullBackup stays an empty override, as its comment says. I'm renaming rather than restructuring, since the locking is the point of this class. Other files in the same cleanup, such as WBSettingParam, get the same parameter renaming. Behaviour doesn't change, so compiling is the main check. An instrumentation test could still confirm that onBackup and onRestore hold the key chain lock for the duration of the super call.